The phone-change screen and the login screen wrap every `CustomOkHttpUtils.post().url(...)` request in an explicit cast to the form builder type. The wanted outcome is plain, readable request chains with no redundant casts and no import kept only for them, and no change in what is sent.

Right now `ChangePhoneActivity` builds its change-mobile commit request and its SMS request as `((PostFormBuilder) CustomOkHttpUtils.post().url(...))`, then chains `.params`, `.tag` and `.build`. `NewLoginActivity` does the same for the password login, the code login and the pre-SMS request. The import of `PostFormBuilder` is there only for these casts. Dropping them assumes that `url()` on what `CustomOkHttpUtils.post()` returns already gives a type that exposes `params`. That is probably true, but I still need to check the builder's declaration, since the casts may have been added because `url()` returns a generic base type.

If it does, I remove the casts and then the unused import in both activities, and touch nothing else. The params, including `clientId` "1", the tags and the callbacks stay as they are. A compile check matters most. Beyond that, the requests should still send the same form fields to the same URLs.